The screenshot side of the app has no test coverage. There is nothing for the timed capture flow, the consent prompt, the screenshot settings, or the folder and image grid with its favourite, share and delete actions. Recording and the video list are already covered. Screenshot tests need the same Robolectric footing as those tests. They must be able to switch the app into screenshot mode, put real image files on disk, read posted notifications, and reach the rows and cells of lists and grids as the screen lays them out.

The shared AppTest base gives subclasses `view`, `click`, `text`, `idle`, `storage` and `answer`. Two helpers the screenshot tests need still live privately in single subclasses. RecordingTest has its own `notifications()`, which asks the NotificationManager shadow for all notifications. VideoListTest has a `row()` that populates the ListView through its shadow and then takes the child view. Screenshot capture also posts a notification, and the image grid needs the same laid-out children, so copying both helpers again would give three versions of each.

I'm moving both into the base. The row helper becomes `item(listId, position)`, typed against `AdapterView<?>` rather than `ListView`. That way it serves a GridView too, provided the shadow's `populateItems` is fine with a grid, which I should confirm. VideoListTest's `row` then delegates to it, and RecordingTest drops its private copy.

I'm also adding two setup helpers. `screenshotMode()` calls `startAllowed()` and then sets item 1 on `start_type_spinner`. I'm assuming index 1 is the screenshot option, which is worth checking against the spinner's entries. It idles afterwards so the selection listener runs. `image(path)` creates any missing parent folders under ScreenShots and writes a real 10×10 PNG. The folder view decodes these files, so they must be real images, and in native graphics mode the decoded bitmap's width can be asserted. It returns the File so tests can check whether it still exists.

The tests built on these helpers should pin down several things. The new folder's name pattern and the per-frame `scr_N.png` files at display size. The notification title and text. The consent refusal unchecking the toggle. The favourite copy name and its toast. The share and view intents. The delete confirmation leaving the grid empty.